The view-binding classes still put an explicit cast on every findViewById result, such as (LinearLayout) or (TextView). These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and trip lint warnings. The bindings should read cleanly and behave exactly as before.

Each binding's bind method fetches views by id inside the missingId block. It assigns each result to a typed local, breaking out when one is null. Every lookup still carries a cast to the declared type. On a generic findViewById returning T, the target type already fixes T, so the cast adds nothing. The same pattern appears in this class for ll_delete, ll_read, rcv_serach_result and tv_unread, and across the sibling bindings: the search, settings, message-list, apartment popup and search editor views. All of them need the same treatment so the style stays consistent.

Behaviour should be unchanged. The null checks and their order stay as they are, so the first missing id is still the one reported. A view whose id sits on a different class probably still fails with ClassCastException at the assignment, through the generic return, rather than as a missing view. A test should bind a matching layout successfully, then check that removing one id still reports that id.